The reminder and privacy options on the settings screen do not behave as users expect. If a user picks a reminder time and then switches the reminder on, the saved time goes back to 19:30 rather than the time on screen. The privacy policy entry does nothing when tapped, so users cannot read the policy. The reminder screen has the same time-reset problem. The screen also calls helpers with unclear names for theme refresh, notification checks, blank-string checks and request parameters, which makes it hard to maintain. These should use the standard library calls.

Right now, when `switch_remind` is turned on, the settings screen sets the time text colours, makes `line_remind_time` clickable, and calls `SharedPreferencesUtil.getInstance().setRemind_time("19:30", true)`. So a time the user picked and saw in `tv_time` is thrown away and the literal default is saved. Other reminder code probably schedules from the stored value, so the notification arrives at the wrong time. The privacy row, `tv_privacy`, gets no click handler among the listeners set in `initListen`, so tapping it does nothing.

For the reminder, I'll save what the user sees: `tv_time.getText().toString()` with spaces removed. I strip spaces because I'm not sure the picker's formatting matches the stored form exactly, and "HH:mm" without spaces is what the default uses. The blank-time default still holds, because when `remind_time` is blank the screen already fills `tv_time` with "19:30". The first switch-on therefore still stores 19:30, and only a real user choice changes it. I could keep a separate field with the last picked time, but the label is already the single place both the picker callback and initial load write to, so reading it back avoids state that could drift out of sync. The reminder screen has the identical hard-coded call in its checked-change handler, so it needs the same fix, or the two screens will disagree.

For privacy, I'll add a lambda listener on `tv_privacy` that starts the privacy activity, `PriAct`. It doesn't need to go through `SettingClickListener` with a new index. That class switches on integer codes, and a plain intent doesn't justify another case there.

The rest is replacing helpers whose names are unclear with their standard equivalents:
- `org.apache.commons.lang3.b_2.b` becomes `StringUtils.isBlank`.
- `org.xutils.http.c_2` with `.a(...)` becomes `RequestParams` with `addBodyParameter`, for the close-account request.
- `e_2.a("appversion:")` becomes `new StringBuilder("appversion:")`.
- `new NotificationChecker(this).areNotificationsEnabled()` becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`.
- `ThemeUtil.refreshTheme` with its callback becomes `ThemeUtils.refreshUI` with `ExtraRefreshable`.
- `ThemeUtil.getColor` becomes `ThemeUtils.getColor`.

The `refreshGlobal(Activity)` override stays the same, so the status bar colour, the `switch_mode` background and the posted `Result` with code 400 should behave as before. I still need to check that the `ExtraRefreshable` interface has any other abstract method that needs an override. The `android.support.v4.media.e_2` import goes, and the `l`/`l1` imports are replaced. The feedback listener uses the same blank-check and request-params calls, and the reminder screen uses the same blank-check call, so they change in the same way. Other files probably do too, and I'll search for the remaining uses.

One edge case is the notification check. With `NotificationManagerCompat`, the warning dialog should still appear only when notifications are actually disabled. I need to confirm the old helper returned the same sense, so the condition doesn't flip. The theme colour resource ID stays a raw integer, 2131099975. That is fragile, but I'm not changing it here.

Tests should cover these cases:
- After picking a time such as 07:15 and switching the reminder on, the stored remind time is "07:15", not "19:30", on both the settings and reminder screens.
- With no stored time, switching on stores "19:30".
- Tapping the privacy row launches the privacy activity.
- When notifications are disabled, switching on shows the warning dialog; when they are enabled, it does not.
- The close-account request still sends `uid` as a body parameter.
- Picking a new theme still refreshes the status bar and `switch_mode` colours.